Several screens and dialogs name their view and adapter fields with numeric suffixes such as recyclerView2, adapter2, refreshLayout2, backButton2, titleView5, titleView2/3/4 and titleText2/3. The numbers mean nothing and make readers hunt for a "first" field that doesn't exist. The nearby-entertainment list screen and the title fields in the color, maintenance, punishment and pay dialogs should use plain descriptive names. Behavior must stay exactly the same: same views bound, same listeners, same refresh and load-more handling. This is a readability cleanup so future edits to these classes are less error-prone.

YuleNearbyActivity, which extends YuleMoreActivity, keeps its list state in fields named recyclerView2, adapter2, refreshLayout2, backButton2 and titleView5, plus chooseView. findView binds them from the layout ids btnBack, txtTitle, nearby_choose_iv, hall_care_more_rv and refreshLayout. It sets the title from tabBean, builds a TabSimpleAdapter with recycling off and a zero item-view cache, and configures the SmartRefreshLayout before calling requestNearbyData. setListener, the data callbacks, showError and showMoreData all go through those suffixed fields. The dialogs follow the same pattern. NormalColorDialog has titleView2, MaintenanceDialog has titleView4, PunishmentDialog has titleView3, and SimplePayDialog and BackgroundPayDialog have titleText2 and titleText3.

The suffixes carry no meaning. There is no recyclerView1 or titleView1 next to them in these classes. A reader has to check whether a second instance exists or whether a sibling field got shadowed. The fix is a mechanical rename to recyclerView, adapter, refreshLayout, backButton and titleView in the activity. I also rename the local layoutManager2 to layoutManager. In the dialogs, titleViewN becomes titleView and titleTextN becomes titleText.

I'm renaming in place and not pulling these views up into YuleMoreActivity or ContentDialog/BaseGoodsDialog. Moving fields into base classes would change who owns the binding and when it happens, which is a design change, not a cleanup. Keeping each class's fields private and local leaves every call site's behavior identical.

The main risk is name collisions with superclasses. If YuleMoreActivity declares non-private properties called recyclerView, adapter, refreshLayout, backButton or titleView, the Kotlin compiler rejects a new private property of the same name without override. That needs a look before I commit to these names. The Java dialogs don't have the compile-time problem, but I still need to check ContentDialog and BaseGoodsDialog for protected titleView or titleText fields. A subclass field would hide them, and code in the base class would then read a field the subclass never assigns. In findView, the new local layoutManager sits next to the recyclerView.layoutManager property. Since that property is qualified by the receiver, there is no ambiguity.

The rename has to be complete in each class: findView, setListener, the data callback that registers the adapter factory and resets the refresh state, showError, and showMoreData. None of the logic changes. That includes the load-more listener calling both requestNearbyData and requestHallModMoreData2, and showMoreData passing !isEnd to setNoMoreData and isEnd to setEnableLoadMore. Only the receiver names change. The comments about tabBean's filter and about modBeans ordering stay valid as written. Other files probably get the same treatment, so a project-wide search for any remaining references to the old names, including reflection or view-binding helpers, is worth doing.

There is no new behavior to test, so the main check is that everything compiles and existing tests still pass. A useful UI-level test would open the nearby screen and confirm the title comes from tabBean.title and the back button finishes the activity. It would also trigger load-more and confirm the refresh layout stops loading and the adapter receives the rebuilt list. For the dialogs, a test would bind each one with a known builder or message and confirm tv_title shows the expected text. Those pass the same before and after the rename, which is the point.